The stocks test checks that a watchlist market buy at quantity 0 is refused by reading the text of the quantity error. It never checks that the user can actually see that error. If the message ends up clipped or pushed off screen, the test still passes. The test should also require the error to be fully within the window, and its description should say so.

Right now the quantity-0 step sets et_quantity to "0", touches rl_bottom and settles. It then only compares tv_error_quantity's text with error_min_quantity. A text comparison passes even when the view is scrolled away, clipped by a parent, or sitting under the bottom bar. That misses the real regression: the user presses buy and sees nothing. I want a check on where the view is, not only on what it says. I'll keep the text assertion and put the view in a local so I don't look it up twice.

For visibility, checking getVisibility or isShown isn't enough, because neither catches clipping or off-window placement. getGlobalVisibleRect returns false when no part of the view is visible and fills a Rect with the visible part. If I also require that rect's height to equal the view's own height, a partly clipped view fails, and that matches "wholly within the window". I'm not comparing widths. Vertical clipping is the likely failure in a scrolling order screen, though probably a width check would be harmless too. This needs an import of android.graphics.Rect. I'm assuming assertTrue is already imported, but I'll confirm that. The class KDoc gets a note that the error is in sight. Under Robolectric, layout has to have run for these rects to mean anything, so the settle before the check matters.